The fans/following list screens handle an empty page from the server badly. When a pull-to-refresh comes back empty, the old items stay in the list even though the server now says there are none. When a load-more comes back empty after some items are already on screen, the empty-state layout appears instead of a "load all" hint, and paging is not told to stop. All three list requests in this presenter should behave the same way. A refresh that returns nothing should clear the list and show the empty state. A load-more that returns nothing should tell the user everything is loaded and end paging.

Today each of the three `onSuc` callbacks in this presenter checks only `CollectionUtil.isEmpty(bean.getList())`. On an empty page it calls `v.showNullMessageLayout` with a retry listener and touches nothing else. It does not update `currPage` and does not change `mDatas`. That single branch treats two different cases as one. After a refresh, an empty page means the data really is gone, yet `mDatas` still holds the previous items. After a load-more with items already collected, an empty page simply means the end has been reached, but the user gets the empty-state layout on top of a populated list and paging never stops.

I plan to split the empty case on `isRefresh` and on whether `mDatas` already has items. When the page is empty, it is not a refresh and `mDatas` is non-empty, I call `v.toast(R.string.common_load_all)` and `v.onLoadAll()`, which are probably the same calls the view already uses for the end of paging. Every other empty case keeps the empty-state layout, and when it is a refresh it first clears `mDatas`. That makes the clearing consistent with the non-empty branch, which clears only after the page has arrived, so a failed refresh still leaves the previous items in place. I am updating the comment there to say "once its page has arrived" rather than tying it to a non-empty page. An alternative is to route empty pages through the normal branch and let `currPage = bean` and the clear run as usual. I avoid that because it would change how the page cursor moves on an empty response; here `currPage` stays as it is on any empty page.

One edge case is a load-more when `mDatas` is empty. It falls through to the empty-state layout without clearing, which is fine because there is nothing to clear. I am not sure whether the adapter is notified after `mDatas.clear()` in the empty branch, so I need to check that `showNullMessageLayout` or the view refreshes the list. Otherwise stale rows could still be drawn under the empty layout. The same logic has to go into all three request callbacks, because they are near-identical copies.

Tests should pin down four cases for each of the three requests. An empty refresh clears `mDatas` and shows the empty layout. An empty load-more with existing items toasts `common_load_all`, calls `onLoadAll`, and leaves `mDatas` untouched. An empty load-more with no items shows the empty layout. In every empty case `currPage` does not change.